The access type screen no longer builds. Its fragment still calls things by old names: the navigation model's fields, the navigation helper's argument, the way an effect is sent to the view model, and the parameters of the popup dialog and the screen's top bar slot. The view model and related pieces have moved on, and the fragment was never brought along. I want it to compile again and keep behaving as it does now. Choosing digital key or key fob must reach the right screen with the same data. Back must still skip while a request is pending, and the error popup must still show and dismiss.

The fragment collects UI effects. On NavigateToDigitalKey or NavigateToKeyfob it builds an AccessTypeNavModel from the effect's navFlow, hasPass, skippable and accessType, wraps it in the matching direction, and passes it to navigateToWithOptions through a named navigationAction argument. Both the system back callback and the toolbar back icon check viewModel.pending. If it is set they call sendEffect(UiEffect.Skip), and otherwise onSkip. The popup is shown with resourceType and a positional dismiss callback, and the screen gets its back icon through a content slot. None of those names match the current declarations, so the fragment fails to compile.

I am keeping the fragment's logic and only renaming calls to match. The nav model now takes selectedAccessType, hasPassInWallet and forceUpdate. forceUpdate is the opposite of skippable, so I pass !uiEffect.skippable. That is the one place a wrong mapping would quietly change behaviour. The directions are plain NavDirections subclasses taking navModel, and I pass them to navigateToWithOptions positionally, as the key fob reminder fragment does. The skip effect goes through viewModel.coordinate, which is probably the effect entry point now, but I still need to check that it is reachable from the fragment. The dialog takes popupType and onDismiss, and the screen's slot is topBar.

The view model side has to support this. pending must not be private any more, since both back paths read it. errorState becomes typed as PassCommonPopupType? so it fits the dialog's popupType, and onPopupDismiss clears it back to null. The two back handlers still duplicate the pending check, and I keep them identical, as the comment asks. Other call sites of the old nav model field names probably exist in the receiving fragments and need the same update.

A test should check that each navigation effect produces a model whose navFlow and selectedAccessType match the effect. It should also check that hasPassInWallet equals hasPass and that forceUpdate equals the negation of skippable. It should confirm that back while pending emits Skip rather than calling onSkip, and that dismissing the popup leaves errorState null.